The push dispatcher that handles Honor notification taps uses throwaway names like intent1 and intent2 for the two intents it builds. That makes it hard to tell at a glance which path goes through the launcher and which brings up the main screen. I want the names to say what each intent is for, with no change in behaviour, so the push-routing code is easier to maintain.

The dispatcher reads "link" from the payload with optString, so a missing key gives an empty string. It then branches on PushUtils.noOtherActivity. If that returns true, it starts LauncherActivity with the extras isInkePush and link. Otherwise it builds an ACTION_MAIN intent with the launcher category, targets MainActivity, sets NEW_TASK and RESET_TASK_IF_NEEDED, and attaches the same two extras. In both branches it then calls finish(). The names intent1 and intent2 carry none of this meaning. I'll rename them launcherIntent and mainIntent to match their targets.

The main risk in a rename like this is a slip: one reference left with the old name, or a swap that sends an extra to the wrong intent. Each branch declares and uses its own variable inside its own block, so both have to be checked. A renamed reference that is missed will fail to compile rather than misbehave quietly. The extra keys must stay exactly "isInkePush" and "link", because the receiving side reads them with those names. In the same cleanup I'm fixing the misnamed idInkePush local in PushLinkExtractor and tidying similar names in the register helpers. No behaviour changes. A test, if one is wanted, would check that each branch still produces an intent for the right component, carrying both extras.